Two HTML-reading routines in CreateIndex open a BufferedReader over a FileReader and never close it. When many pages are indexed, file handles pile up and can run out. On some platforms the files also stay locked. Each reader should be released once reading finishes, including when a read fails partway.

The first routine reads an ".html" file line by line. It rewrites any line containing "${PEPPER_HOME}" through translateHomeref, then appends the line to buff with prefix. The second routine slurps the whole file into a StringBuffer and hands it to extractFromTags with "BODY". Neither calls close on its reader, so every call that opens one leaks a descriptor until garbage collection happens to finalize it. If readLine throws, the reader is abandoned either way.

I'll wrap each read loop in try/finally and close the reader in the finally block. That way it closes on the normal path and on an IOException. I'm deliberately not using try-with-resources, because this code base may target an older Java and this approach needs no language-level assumption. The reader is still constructed before the try, so if the FileReader constructor throws, nothing is open and nothing needs closing. The returned content and the exceptions the callers see stay the same. A test should read a file through each routine and confirm the output is unchanged. It should also check that the file can be deleted or reopened right afterwards, and that a failing read still leaves the reader closed.